The HTTP callback listener type now lives in the model http package and is a class rather than an interface. Callers that create callbacks for requests, such as the like and comment requests in ShowClassActivity, no longer compile. They need updating so the app builds and these requests keep working.

In ShowClassActivity, the like and comment actions each call postWithoutProgress with an anonymous object that implements HttpCallbackListener and overrides onRequestSuccess. That syntax is only valid while HttpCallbackListener is an interface. Now that it is a class, Kotlin requires the object expression to call its constructor, so each of these sites must become object : HttpCallbackListener(). Other Kotlin callers such as DealerDetailActivity, SelectBrandActivity, RoadHelpActivity and SearchAllActivity need the same fix. The Java callers only need their import moved from common.http to model.http, because an anonymous new HttpCallbackListener() works the same way for an interface or a class. I could keep an interface or a shim in the old package instead, but that leaves two types to maintain. Updating the callers directly is simpler.

I still need to check how this file resolves HttpCallbackListener. Its import may also have to move to the new package. The request bodies, the loadingDialog handling and the callback methods stay exactly as they are. The check is a clean compile. After that, liking and commenting should still reach onRequestSuccess and update the moment as before.